The SectionStore builder keeps the store it is assembling in a field named `section`. That reads as if it held a section rather than the store being built. It also doesn't match the naming used elsewhere in the data layer. Rename it so the builder reads clearly, with no change in behavior.

The nested Builder in SectionStore creates a SectionStore in its private constructor and keeps it in a field called `section`. setDataSource and setRealm write onto that field. build() opens a realm from AppGlobals' realm configuration when none was set, marks the store as owning it so close() releases it, and then returns the field. The name `section` suggests a domain section object rather than the store, and that confuses anyone reading the builder. The sibling managers are getting a similar cleanup, with `bitmaskFilter` becoming `dataSource`, so that field names say what they hold.

I'll rename the field to `store` everywhere it appears in the builder. The field is private to Builder, so no other code should reference it, though a quick search is cheap. Behavior stays identical, including the realm ownership rule. Existing tests on building with and without setRealm should still pass unchanged. It is still worth confirming that ownsRealm is true only when build() opened the realm itself.